Screen tests that need the home screen have to walk through the welcome and login flow step by step themselves. MonitorTest inlines the whole sequence. Other tests that need to start logged in should be able to reach the home screen the same way a person would, without copying that sequence.

MonitorTest's openHome builds WelcomeActivity and idles for 1000 ms. It then picks up the LoginActivity that was launched, ticks the agreement checkbox, types "customer1" and "tracker1" into the username and password fields, and taps done. Last, it takes the started MainBaiduActivity as home. Apart from building WelcomeActivity, all of these steps use helpers ScreenTestSupport already provides: next, click, type and idleFor. Any other test wanting a logged-in home screen would have to copy the sequence, and the copies would drift if the login screen changes.

I'm moving the sequence into ScreenTestSupport as a protected method, loginToHome. It takes the account and password and returns the MainBaiduActivity. I'm deliberately not hard-coding the credentials, so tests can log in as different users. The method goes through the real launcher path rather than opening MainBaiduActivity directly with open(). That way the login UI itself gets exercised. It also means the 1000 ms idle has to stay enough for the welcome screen to hand off.

The base class needs imports for LoginActivity, MainBaiduActivity and WelcomeActivity. MonitorTest calls the new method and drops its LoginActivity import. The existing monitor tests should still pass unchanged, which confirms the move kept the behaviour.